The random name generator in the Bible class only ever draws from the first 750 entries of its name list. Every name in the list should be able to come up, so that names later in the list are not silently left out.

Right now getNames draws an index with random.nextInt(750), once before the loop and again on each retry while the name is shorter than nameLength. So only res[0] through res[749] can ever be returned, and the comment above the method says as much. If res holds more than 750 names, the rest are never reachable. If it ever held fewer, the same hardcoded bound could index past the end. The fix is to use res.length in both draws so the range follows the array itself. A new, larger hardcoded number would drift out of sync with the list the next time it changes. Both call sites have to change together. Otherwise the first draw and the retries would sample different ranges. The now-wrong comment about 750 entries goes too.

Edge cases stay as they were. A nameLength of zero or less returns the first draw without looping. The loop still retries until a name is long enough, and it would spin forever if no entry is long enough. I should probably check where res is filled, to be sure it is never empty, since nextInt(0) throws. A test should call getNames many times with a seeded Random and confirm that an entry past index 749 can appear. It should also pin the lower-bound behaviour: every result has length of at least nameLength.